The keyboard test methods carry prefixes such as k1_, k2_ and k9_, as do the emoji-side tests with k7_, k10_, k12_ and even the combined k6_k10_. These are job numbers from some outside list. They mean nothing to someone reading a test report or a failing test name, and they stop matching as soon as the list changes. Each test name should just say what it checks, in plain words, and the comments that point to those numbers should also describe the covered behaviour directly. This makes failures readable on their own.

In KeyboardJobsTest every test method starts with a job code followed by a descriptive tail. Examples are k1_lettersSpaceDeleteRepeatAndEnterAction, k4_layoutSwitchesNumericFieldThemesAndInputPicker and k8_voiceButtonWithoutRecogniserToastsAndSettingHidesIt. Each tail already says what the test drives, from typing and shift handling to long-press popups, the globe key, suggestions, the voice button, and vibration and click sound. So the prefix adds nothing a reader can use. It only ties the name to a numbering the test file does not explain. The numbering has gaps here too: there is no k7 in this class, because it lives in EmojiJobsTest.

My fix is to drop the prefix and keep the existing descriptive name. One alternative is to swap the codes for a category prefix, or to carry the job number in a comment above each test. Either choice keeps the coupling that makes the names stale. The descriptive tails are already distinct within each class, so dropping the prefix causes no clash. I still need to confirm nothing else in the project refers to these methods by their old names, such as a suite filter or a run configuration.

EmojiJobsTest needs the same treatment. Its methods become emojiPanelTabsCategoriesPagingRecentControlsAndState, promosOnMilestones…, themeChange…, checkClassifies…, and withoutSuggestionsTheStripStaysHiddenAtAPromoAndTypingFillsNoSlot. The combined k6_k10_ name is the odd case: it straddles two jobs, and with the prefix gone its tail alone describes it. That class's doc comment lists K7, K10, G1, K11, K12 and K6, so I reword it to name the features instead: the emoji panel, the strip's promos and ads with the +1 button, themes, the emoji check, and the strip without suggestions. KeyboardJobsTest may have a similar class comment that I should check and bring in line.

The class names still contain "Jobs". Renaming the classes would touch more than the method names and is a separate decision, so I leave them as they are.

This is a rename only. No test body, annotation or @Config shadow changes, and JUnit does not depend on method order here. The checks to make are that both classes still compile and that the same set of tests runs, with the same count and the same pass results under the new names. That confirms nothing was lost or merged by accident.